In the airport finder, a server record that lacks one of the expected fields leaves the current airport half-changed: fields read before the missing key take the new record's values, and the rest keep the previous airport's. The screen and the statics then disagree. Also, after a state is tapped, its old rows stay tappable while that state's airports load. A bad record should leave the previous airport whole, and nothing stale should be clickable during the load.

Right now the JSON parser in AirportFinder pulls each value with getString straight into a static or a field, in order. getString throws on a missing key, so one absent field leaves a mix of new and old values. The comment above that code already admits this. I want the whole record checked before anything is written. I'll run over a shared key list in Airport, RECORD_KEYS, read each key from the first element once, and only then set the fields. That way a missing key throws before any assignment. MyTripsDetails parses the same record, so it gets the same loop. The other option is to parse into locals and commit at the end. That would mean rewriting every assignment, and the up-front read is much smaller. The list has to name every key the setters read, or a gap comes back.

In onPostExecute, the JSON branch leaves the previous cursor on the list, so the state rows stay visible and tappable while the airports load. Before showing the progress bar I'll call changeCursor(null) on the adapter when it exists. That empties the list and also closes the old cursor. This happens after the count check above has already read cur. The AirportFinder test should assert an adapter count of 0 mid-load, and that after a failed record Airport.city still matches the earlier, fully loaded airport.